The card-block screen's one-shot events use meaningless names: Defaults5, Idle4 and IdleState24. From those names you cannot tell that one opens the bottom sheet and the other reports a failed card check. The event types should say what they mean, so the view model and the BiometricCard handler read clearly and are safer to change.

Today CardBlockViewModel pushes Defaults5 values through a SharedFlow. Idle4 is emitted from emitEvent to ask the UI to show the modal sheet. IdleState24 is emitted when the card id is null or a repository call returns ValueHolder5. In BiometricCard, Idle4 calls modalSheetState.show(), IdleState24 navigates via the controller, and BlockFlag drives the snackbar. "Idle" implies a resting state, which neither event is, so the names actively mislead. I am renaming the sealed base to CardBlockEvent and the two objects to CardBlockSheetRequested and CardBlockFailed. BlockFlag keeps its name and only changes its supertype.

This is a pure rename with no change in behaviour. It has to reach every reference: the flow's type parameter, every emit and tryEmit, the KDoc comment that names IdleState24, and the equals override in the sheet-requested object, which tests is-checks against its own type. The sealed subclasses must stay in app.ui. A test should check that a null cardId emits CardBlockFailed and that emitEvent emits CardBlockSheetRequested.